Callers across the app that bind network requests to an activity's or fragment's lifecycle cast their host to a type named `b_2`, whose meaning is unclear. These call sites should use the actual rxlifecycle3 lifecycle-provider type instead, so readers can tell what the cast requires.

In `CustomConversationViewModel`, the chat-permission check casts `activity` to `b_2` and passes it to `o_2.a` together with the retried request. The only thing that cast needs is a lifecycle provider that the binding helper can call `bindUntilEvent` on. Other call sites are being moved to `com.trello.rxlifecycle3.LifecycleProvider` at the same time. So I am swapping the import and casting to `LifecycleProvider<*>`, using the star projection because the event type is not relevant here. The alternative is to keep the opaque alias, but that leaves the comment "any other host throws ClassCastException" pointing at a name nobody can look up.

Runtime behaviour should stay the same as long as the hosting activity still implements the provider interface. If it does not, the cast throws just as it does now. I probably still need to confirm that `o_2.a` accepts a `LifecycleProvider` parameter, because the other files are updated in step with this one. The `.b(...)` subscribe call is left as it is in this file. A useful check is that a permission request started from the conversation screen is still disposed when that activity is destroyed.